Block placement calls across the mod pass bare integers as update flags (2, 3, 18). Each literal needs a comment to explain it, and those comments can drift from what the number actually does. The flags should read as the named Minecraft update constants, with behaviour unchanged.

In WhiteWillowTree, the flags variable is set to 2 during worldgen and 3 otherwise. A comment explains that 2 sends the change to clients without neighbour updates and 3 also notifies neighbours. Those values are exactly Block.UPDATE_CLIENTS and Block.UPDATE_ALL. I'll import Block and use the names, so the comment describes the constants instead of decoding numbers. The rest of the method keeps receiving the same int, so tree placement doesn't change.

The same cleanup applies elsewhere. SwiftCommands and SwiftPortals use 3. SwiftDecorator's FLAGS is 2. PortalFrame uses 18, which is UPDATE_KNOWN_SHAPE | UPDATE_CLIENTS, and I'll write it as that OR rather than invent a new constant. SwiftStructures passes a literal 2 to DoublePlantBlock.placeAt, and that can just use its existing FLAGS. A test only needs to confirm the resolved values are still 2, 3 and 18, so the generated output and neighbour-update behaviour stay the same.